The screen-size helpers in the Coupon activity compute both width and height into local variables and return only one of them. This leaves unused locals that trigger lint and IDE warnings and make the methods harder to read. Each helper should simply return its own dimension, with no change in behavior.

Right now getScreenWidth and getScreenHeight in Coupon both fill a DisplayMetrics from the activity's default display. Each then copies widthPixels and heightPixels into locals and returns just one of them. getScreenWidth leaves screenHeight unused, and getScreenHeight leaves screenWidth unused. The values are correct; the cost is dead locals and warnings. The fix is to return displayMetrics.widthPixels or displayMetrics.heightPixels directly. VIPApplication has the same pattern in its static getScreenWidth and getScreenHeight, so I'm cleaning those up the same way. The same duplicated helper probably exists in other activities as well, and I should search for it.

I could go further and have Coupon call the static VIPApplication helpers instead of keeping private copies. That would change call sites and widen the scope, so I'll leave it for a separate step. No edge cases change, because the same metrics call still runs. A quick check that the returned width and height match the DisplayMetrics fields is enough.